Notification IDs are hard-coded as bare integers in several places: 159753 for the missed-call notification and 3 for the voicemail notification. Every place that posts or clears a given notification must agree on its number. These should be named in one shared place so the uses cannot drift apart and readers can tell what each number means.

Today MainTabActivity clears notification 159753 when it opens history for a missed call, and clears notification 3 in onStart. HistoryListActivity cancels 159753 in onCreate, and Softphone posts the missed-call notification under that same 159753. Nothing ties these literals together. If one copy changes, clears silently stop matching what was posted, and a bare 3 says nothing about being the voicemail notification.

I'll give SoftphoneApplication named constants, MISSED_CALL_NOTIFICATION_ID and NOTIFICATION_VOICEMAIL_ID, and replace every literal with them. The application class already owns mNotificationManager and clearNotification, so the IDs belong there. The values must stay 159753 and 3 so behaviour is unchanged. Whatever code posts the voicemail notification with 3 probably needs the same swap, and I should check for other stray literals. A test should confirm that a missed-call notification posted by Softphone is cleared by both MainTabActivity and HistoryListActivity.